In the special-car home presenter, several private methods have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that reads the stored end address is named as if it loaded the current address. Its callback is named as if it reset the location. The relocation callbacks are tied to "resume" even though they handle any relocate. Another method has a doubled "apply" in its name. Please rename these so each name describes its actual behaviour, with no change to runtime behaviour.

The presenter has a private method, loadCurrentAddress, whose doc comment says it reads the stored end address and clears it from storage, the view and homeState when it is empty. The body matches that comment. It subscribes to addressRepo.getEndAddress().isEmpty() and passes the boolean to applyLocationReset. When the value is empty, that method saves a null end address and clears the end-address text. Otherwise it maps the stored end address to an AddressVO and hands it to applyApplyAddress. None of this touches the current location, and "location reset" only describes the empty branch. A reader scanning the intercity switch sees loadStartAddress followed by loadCurrentAddress and reasonably assumes the second call relocates the user. That is exactly the kind of misreading I want to remove.

The relocate path has a similar problem. The method that stamps homeState's locate time subscribes locationRepo.getCurrentLocation() to onResumeLocated and onResumeLocateError. Those callbacks build a LocationVO, move the camera, and show R.string.locate_error on failure. The "Resume" in their names suggests a lifecycle coupling, but they are simply the success and error handlers for a relocation.

So the work is purely renaming. loadCurrentAddress becomes loadEndAddress, which lines up with getEndAddress and saveEndAddress and with the existing comment. applyLocationReset becomes applyEndAddress, since it decides how to apply the end address in both branches. applyApplyAddress becomes applyEndVo, which says it receives the end address as an AddressVO. onResumeLocated and onResumeLocateError become onRelocated and onRelocateError.

I could instead rewrite the doc comment to fit the old names, or merge the two-step isEmpty-then-get flow into a single subscription. Rewording the comment would cement the misleading names. Restructuring the Rx chain would change behaviour and scheduling, which is outside the point of this task. I am keeping the logic identical, including the nested subscribe in the non-empty branch, which is not added to subscriptions. That is worth a separate look, but not here.

Every call site has to move with the rename. loadCurrentAddress is called in the intercity branch and the default branch of both switch blocks, and in the intercityType == 0 branch. The method references in subscribe calls also need updating. All of these are private, so nothing outside the class should break. I will still search the project for any reflection or string reference to be sure.

Since behaviour is unchanged, existing tests should still pass. A presenter test is still worth pinning down. With an empty stored end address, the view should receive a null end-address text and a null save. With a non-empty address, the view text should be set from it. A successful relocation should move the camera, and a failed one should surface the locate error.